Network answers in the wiki view model, and elsewhere in the app, are handed back to the UI through the app's own scheduler wrapper. The app is moving to plain RxJava, and `NetService.send` now returns an RxJava `Observable`. This screen's node-loading call must keep delivering its results on the Android main thread, using standard RxJava scheduling.

In `WikiViewModel`, loading a wiki node sends a request to `/api/wiki/node/` through `NetService`. The result is moved to the main thread with `observeOn(Schedulers.main())` before LiveData such as `wikiException` is set with `setValue`, which has to run on the main thread. `NetService.send` is switching to an RxJava `Observable` that uses `io.reactivex.schedulers.Schedulers`, and that class has no `main()`. So the call must use RxJava's Android main-thread scheduler, `AndroidSchedulers.mainThread()`, and this file needs the import for it.

The subscribe body and the `loading` disposable stay the same. I need to check that no other use of the old `Schedulers` is left in this file, then drop its import if nothing else needs it. The same swap applies in the collaborator presenter, search page and wiki tree panel. A test should confirm that the subscriber runs on the main looper, so `setValue` does not throw.